PracticeStats names its fields as if they were counts (rank, doneCount, rightCount, wrongCount, totalCount), but they hold the API's pdid, status, project_id, subject_id and type. Code reading them, such as the history paper item's button logic, is misleading. The fields should carry the server's real meanings.

Today bindData in HistoryPaperItemView reads getDoneCount() and uses zero versus non-zero to choose between the continue button plus not-finished marker and the redo and report buttons. The value behind getDoneCount() is the server's "status" key, which parsePaper maps to doneCount. So the check is really "status is zero", but it reads like "nothing answered yet". The root cause is the mislabelled model. Keeping the old names and adding comments is not enough, because every caller would still carry the wrong idea. I'd rather rename the fields and accessors in PracticeStats to pdid, status, projectId, subjectId and type.

That means updating parsePaper, and replacing getRank() with getPdid() in FreeComboPaperFragment for continue, report and redo. Here I switch to getStatus() and reword the comment to talk about status. The f == 0 logic stays exactly as it is, so exactly one button set still shows. Other callers of the old accessors still need a search. A test should bind a PracticeStats with status 0 and one with a non-zero status and check which buttons are visible in each case.